The update check crashes or misjudges versions when a version string has a non-numeric suffix (such as "-beta") or when the installed and server version names have different numbers of dot-separated parts, for example "2.1" against "2.1.0". The check should compare such versions correctly, not throw, and not see a shorter version as older.

Today toVersionCode builds an integer by starting with "0" and appending each dot-separated segment formatted as two digits via str.toInt(). A segment like "3-beta" or "3rc1" makes toInt() throw. Because the code is positional, "2.1" becomes 00201 while "2.1.0" becomes 0020100. The second compares as far larger, so differing segment counts produce a wrong ordering. The comparison code calls toVersionCode on UserDetail.getVersionName and on versionInfoEntity.version, so both sides are affected.

I'll make segment parsing tolerant: keep the leading digits with takeWhile, and fall back to 0 through toIntOrNull. Then I'll pad both names with ".0" segments to the larger part count before converting, so both codes have the same width. A padding helper keeps the call site readable and passes null through, which toVersionCode already handles. Rewriting toVersionCode into a segment-by-segment comparator is another option, but the surrounding version_code logic expects an integer, so padding is the smaller change. Segments above 99 and very long versions can still overflow or collide; I'm leaving that as is. Tests should cover "2.1" against "2.1.0" giving equal codes, "1.2-beta" parsing without an exception, and null names.